Several places pass values into an Intent or Bundle with an explicit `as Serializable` cast that the compiler flags as redundant, since the value's type already resolves to a Serializable overload. The warnings and the dead `java.io.Serializable` import should go, with no change in behaviour.

In `sendBroadcast` the `ProtoValue` goes into the intent with `putExtra(ProtoValue::class.qualifiedName, aValue as Serializable)`. The only reason for the cast would be to force the Serializable overload of `putExtra`. If `ProtoValue` already implements Serializable and no other overload such as Parcelable also matches, the compiler picks that overload anyway, so the cast only produces a "no cast needed" warning. I'll drop the cast, and with it the `java.io.Serializable` import in this file, which is probably unused after that. The action string built from `ACTION_BLUETOOTH_RESULT` and `commandIdentifier.name`, and the extra key, stay exactly as they are. The `putSerializable(key, value as Serializable)` call in `FirebaseUtils` gets the same cleanup, and other call sites probably need it too.

There is one thing to check before removing the cast. If `ProtoValue` also implemented Parcelable, taking the cast away would make the call ambiguous or switch it to the wrong overload. The same goes for the declared type of `value` in `FirebaseUtils`, which must already be Serializable. Receivers that read the extra with `getSerializableExtra` must keep working. A test should broadcast a value and confirm the receiver gets back an equal `ProtoValue` under the same key.